The zodiac repository refers to the reactive Single type and its operators by unclear short names (l.a.Single, h, e, g) instead of the real RxJava API. It should use the standard RxJava names, like the other repositories, so it stays readable and builds against the real library.

Right now ZodiacRepositoryImpl returns a Single imported from l.a. On a cache miss it calls getZodiacsInfo on zodiacApi, applies ZodiacListMapper.INSTANCE through h, and stores the result in cacheList through e. On a hit it wraps cacheList with Single.g. From how they are used, h is probably map, e is probably doOnSuccess and g is probably just. The same rename runs through the other repositories and providers, so I am moving this file to io.reactivex.Single with map, doOnSuccess and just, matching them. I am not adding any wrapper or alias for the old names.

The behaviour must not change. The cache is only filled when a fetch succeeds, and a null or empty cacheList means fetching again. An empty result therefore still triggers a new fetch on the next call. A test should check that the second call returns the cached list without calling the API, and that an empty response leads to a new fetch.